Three live-video tests in CameraScreensTest each repeat the same four-line setup. Each one builds the DashCamVideoActivity for the vehicle on streaming server stream.test, sets it up, adds the controller to the list that the @After hook tears down, and takes the activity. The copies drift in naming: one calls it controller, the others video. It is easy to write a new video test that forgets to register its controller, and then its 10-second status timer outlives the test. Opening the live video should be one consistent step, so every such test gets cleanup for free.

Right now the video tests each call Robolectric.buildActivity for DashCamVideoActivity with vehicleIntent(DashCamVideoActivity.class, "stream.test") and call setup(). Each one appends the controller to the videos list and then calls get(). The @After method stopBroker walks videos and calls pause, stop and destroy on each controller. The field comment says this is what stops the screens' 10-second status timers. So registration in videos is required, and today it rests on each test remembering to do it.

I want a small private helper in the test class, next to the videos field. It opens the live video on stream.test, records the controller and returns the activity. The three tests then read as one call: theLiveVideoPlaysTheStreamAndTogglesTheChannelOnTheServer, the stat-URL test that answers "stat" with the stream.test server, and aChannelSwitchStopsTheOldPlayerAndPlaysTheNewChannel. None of them uses the controller after setup except through the list, so returning the activity is enough. I could make the helper take the server name or return the controller instead. No current caller needs either, and returning the controller would invite callers to skip registration again. I keep stream.test hard-coded and say so in the helper's doc comment.

The order inside each test matters. BuildConfig.STREAM_STATUS_URL and the fleet.answer stubs must be set before the activity is set up. The activity probably fires its status request during setup or shortly after. So the helper call must stay where the old setup block was, after those lines. Moving the setup into a @Before is no good for that reason. The tests set different status URLs and answers first. The helper does no waiting or stubbing of its own, so behaviour stays the same. The player lookups via field(screen, "player") and the later assertions, such as the rtmp://stream.test/live/ input URL, don't change.

Nothing outside this test class needs to change. There are no new tests. The existing three are the check: they should still pass, and teardown should still destroy every opened screen. If any other test in the file builds a DashCamVideoActivity by hand, it probably should move to the helper too. That is worth a quick look.